The update-download test in MainLiveTest is timing-sensitive. It polls the progress text until it reads "100%", and only then checks for the install activity. The test should wait for the actual end of the flow, the launch of the install intent, and then check the finished state deterministically.

Right now the test starts the download service, then spins waitFor with pass(10) until the dialog_update_progress_tv text equals "100%". After that it reads getNextStartedActivity for the install intent. The progress text is an intermediate UI detail. It may reach "100%" before the service finishes and launches the install activity, so the later read can come back null. Waiting on the text also ties the loop to the wording of the label rather than the completion of the flow. The install intent being started is the real final event. I'll wait on that instead, still advancing with pass(10) in each poll, and capture the intent in a one-element array because the lambda needs it.

Once the intent is there, the progress text should already say "100%". I can assert that directly, along with the visibility, the 4096-byte apk under velriLia, the ACTION_VIEW action and the package-archive type. If the intent never arrives, waitFor fails, which is a clearer failure than a hang on the label text.